The invitees screens in the community section no longer build against the current shared UI toolkit. They still call the old grouped widget and helper objects, the old theme package and the old image-source and achievement-item signatures, none of which match what the toolkit now offers. The empty state, the recent-achievements strip, the invitee card and details, the avatar and the skeleton card should look and behave as before: same texts, price formatting, avatar fallback, divider placement and invite action. The goal is to get the module compiling again without a visible regression for users.

This file holds the invitee composables: EmptyState, RecentAchievements, InviteeCard, InviteeDetails, InviteeAvatar and SkeletonCard. Right now they reach everything through wrapper objects. Text and dividers go through PawnsComponents, and the empty layout through PawnsWidgets.ImageLabelRow. Price formatting uses Extensions.formatPrice, and the theme comes from a bare theme package (AppShapes, LocalAppColors, LocalAppDimens, LocalAppTypography). The image sources use id, corners, defaultImage and url, and achievements are drawn through AchievementItem.renderAchievement with isReadOnly = true. The toolkit now exposes top-level composables and extension functions under the com.galdavex.android packages, so all of these references break.

I plan to keep the file's local vocabulary and alias the new imports to the old names: shadow as cardShadow, withContentPadding as itemPadding, PawnsShapes as AppShapes, LocalPawnsColors, LocalDimensions and LocalTextStyles as the LocalApp* names. That way the many call sites that read dimensions, colours and typography stay untouched. I could rename every usage, but that makes the change far larger and mixes a rename into an API migration. Where the call shape really differs, I rewrite the call. PawnsComponents.StyledText becomes StyledText, PawnsDivider and PawnsButton are called directly, and the earnings line uses invitee.earnings.formatPrice(). For the name in InviteeDetails I use PawnsText, still with its top padding and title style.

EmptyState is the biggest piece. There is no ImageLabelRow to call any more, so I compose it myself. It becomes a full-width, horizontally centred Column holding a PawnsImage with the lottie_empty_content Lottie at 120.dp, a title StyledText, a description StyledText, and a primary PawnsButton wired to onClick. The row's internal spacing and image size belonged to the old widget. My version will probably differ slightly in spacing, so it needs a visual check.

Some spots need care. The avatar's Url source used to set corners = 12. The new source has no such parameter, so I pass the fallback as resourceFallback and the URL, now from imageUrl() instead of themedUrl(), as resource. I still need to confirm that the rounding comes from somewhere, or the avatar may lose its rounded corners. A null avatar must still fall back to ic_avatar_default. AchievementItem now takes a modifier and an achievement but no isReadOnly flag. The comment says achievements are read-only here, so I have to check that the new item has no click behaviour by default. SkeletonCard now passes an explicit body style, probably because the new StyledText wants one. The text is empty, but the style sets the line height and therefore the card's height.

Other code has to move too. The list item wrapper calls InviteeCard with onInviteeClicked, onPokeClicked, showPokeButton, isPokeLoading and isInviteeExpanded, and it drops the details-loading and tooltip flags. That means InviteeCard's parameters have to line up with those names, and the tooltip on the first card while the poke boost is inactive no longer reaches the card. That loss needs a look. The old lazy-column content class for invitees is being removed elsewhere, so I should make sure nothing here still depends on it.

Tests should cover several things. The empty state shows the lottie, title, description and invite button, and tapping the button fires onClick exactly once. Earnings render through formatPrice with the same output as before. A null avatar shows the default drawable. Dividers appear between segment rows but not after the last one. Recent achievements render without being clickable. Screenshot tests for the card, details and skeleton would catch spacing or corner regressions from the swapped widgets.